CalcBalance still has casts that do nothing. One is a cast to IControlParam on a variable that is already typed as IControlParam when the permission flag is set. Another wraps controlParam before setDefaultZero is called. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, as part of the same cleanup being done in the warning and write-off helpers.

In the loop over params, each element is already declared as IControlParam. Casting it back to IControlParam before calling setCheckPermission does nothing. The default-zero assignment works the same way: controlParam gets a new ControlParam and is then cast to IControlParam to call setDefaultZero. That cast is only redundant if the declared type of controlParam already exposes setDefaultZero. The line after the setStats call invokes setBizModel on it with no cast, which suggests the declared type is IControlParam, but I should confirm the declaration before dropping the cast. I am keeping the ((ControlParam)controlParam).setStats cast. setStats is probably only defined on the concrete class, and removing that cast could break compilation.

This is purely a compile-time cleanup, so the calls that run are the same. Existing tests covering the permission flag and the default-zero behaviour should pass unchanged, and a clean build is the main thing to check.